The injected clock service is bound as the concrete NetworkState type, so every consumer depends on that one class instead of the ProfileService interface it serves. The component should hand out a ProfileService so callers code against the interface and the implementation can change freely. A missing value should still fail loudly, never reaching callers as null.

Today this factory reads the component from componentModule once, in the constructor. Its get() calls appContext.getNetworkState() and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. It is typed as Factory<NetworkState>, so whatever injects it is bound to the concrete class. NetworkState is becoming an enum singleton that implements ProfileService and reports ServerClock time. The binding should therefore be typed by the interface. Keeping the old class name while only changing the type would leave a misleading name. The component implementation already calls its field profileServiceProvider, so I am renaming the class to ProfileServiceProvider and having get() call appContext.getProfileService().

The null check and the read-once behaviour stay as they are. The untyped b() accessor should keep returning the same object. I still need to check that AppComponent2 declares getProfileService(). In its current form it has a getNetworkState() that returns ProfileService, so I may need to add or rename that method. The networkStateProvider field in AppComponentImpl, and anything else that constructs this factory, has to switch to the new class. A test should pin down two things: get() returns exactly the instance from getProfileService(), and a null result throws with that message.